When the user reorders count works by dragging, the saved order can differ from what the screen showed at the end of the drag. This happens when one drag step jumps more than one row. The order after the drag, including after reopening the app, should match what the user saw. The same problem exists in the folder, sign-in folder and countdown reorder screens.

Today onMove calls notifyItemMoved and then Collections.swap on works, and each call reads getAdapterPosition again. This has two problems. First, notifyItemMoved moves one row to the target and shifts the rows between them, while swap exchanges only the two end items. The two agree only when the rows are neighbours. If one step carries a row past two others, the list and the screen drift apart. Second, the swap reads the holders' positions after the adapter has been told about the move, so it probably gets the updated positions rather than the original pair.

I'll read from and to once, before notifying. Then I'll apply the same move to the list by removing the item at from and inserting it at to, so the list mirrors the adapter for any distance and Collections is no longer needed. While I'm here, clearView should call super.clearView so ItemTouchHelper can reset the dragged view's state before the save message goes out. The other reorder fragments have the same code and need the same fix. The test should make a single move across two rows and check the saved order. Starting from b, c, a, that gives c, a, b, both on return and after a fresh start.